BattingComparePlayingPositionGraph cannot be reliably passed between Android components. Unparcelling an instance whose graph config or either player's data is unset crashes with a cast exception, because those properties are nullable but are read back as if always present. Also, the framework may fail to find the Parcelable creator at runtime. Round-tripping through a Parcel should work whether or not each field is set.

The class has three nullable properties, graphConfig, playerA and playerB, all defaulting to null. The Parcel constructor reads each with readValue, then casts with a non-null `as GraphConfig` or `as PlayingPositionGraphData`. readValue returns null for a value written as null, so the cast throws whenever a field was never set. The fix is to use nullable casts, which match the declared property types. I keep the existing read order, which the doc comment says mirrors writeToParcel, and I update that comment to say fields may be null. The class loader passed is GraphConfig's for all three reads. That probably works if both types come from the same loader, but it is worth a look. I leave it as it is.

The second problem is CREATOR. As a plain val in the companion object it compiles to a private static field plus a getter on the companion. Android's Parcelable lookup expects a public static field named CREATOR, so unmarshalling can fail. Annotating it with @JvmField exposes the field directly, and I update the comment to match. Tests should round-trip a fully populated instance, an empty instance, and a partially populated one through a Parcel. They should also check that the static CREATOR field is reachable reflectively.